Validating an observable object class in PerformanceMfModel currently accepts only class names that can be loaded here and are concrete implementations of CIBMonitoredObjectMBean. If a CIB monitored object is registered in the MBean server but its class cannot be loaded locally, the class is rejected even though objects of it exist and could be monitored. Such classes should be accepted as valid.

Right now isValidClass calls Class.forName on the name and returns true only for a concrete class assignable to CIBMonitoredObjectMBean. Any failure to load, including a null name, is caught and the method returns false. That is too narrow. The objects that actually get monitored are the ones registered in the MBean server, and their implementing class may not be visible to this class loader. I'll keep the loadable-class check as the fast path. When it fails or throws, I'll fall back to asking whether any registered object has that class name, by calling objectsOf(observableObjectClassName, null) and checking for a non-empty result.

The fallback must guard against a null mbs and a null name so it does not fault. I still need to check that objectsOf with a null second argument means "no filter" and that it matches on class name. A test should cover three cases: a loadable concrete class passes as before, an unloadable name with a registered object passes, and an unknown name with nothing registered fails.